The type that wraps a single-view layout, such as the previous-arrow button or a punch action's extension-field container, is called `ContentSwitcher`. That name suggests it swaps content, which it does not. Readers of the expense summary binding and the other bindings are misled about what the field holds. It should be clearly named as the binding of a one-view layout.

Today `ExpenseSummaryBinding` types `oefIncludeLayout` as `ContentSwitcher`, both in the field and in its constructor. The fragments build that object by wrapping a `LinearLayout` together with a layout kind, for example `(oefIncludeView, 26)`. Nothing in those call sites switches content. The object just pairs one view with a number that says which layout it is. Kind 25 is the navigation previous arrow and kind 26 is the punch action OEF layout. I want a class named for that role: `SingleViewLayoutBinding` in `app.lifecycle.task`. It implements `ViewBinding` and returns the wrapped view from `getRoot`, so it fits alongside the other generated-style bindings. Keeping the old name and only adding a comment would leave every call site still misleading.

This is a rename with the same shape, a view plus a kind. So in this file I only update the import, the field type and the constructor parameter. Every other user needs the same treatment: `ButtonLayoutBinding`, `PunchTimesheetLayoutBinding`, `TabLayoutBinding`, `ResultCallback`, and the clock-in, clock-out and break fragments. Any remaining `ContentSwitcher` reference still needs a search. A test should pin down that `getRoot` returns the exact view passed in and that `layoutKind` keeps the given value.